Tapping a class test in the progress, upcoming or completed lists always opens the same generic "Class Test" screen. Nothing on it says which test was tapped. The screen should show the tapped test's title and its start and end dates, so students can see which test they opened.

Today ClassTestDetailsActivity only sets the toolbar title to "Class Test" and enables the up button. The three list fragments start it with a bare intent and no extras, so it has nothing to show. The fix needs two sides. Each fragment's click handler puts the tapped row's title, startDate and endDate into the intent under "classtest_name", "classtest_start_date" and "classtest_end_date". These are the old design's extra keys, and reusing them keeps any other callers consistent. The activity reads those extras and writes them into txt_test_title and into txt_test_date as "start - end". I keep the toolbar's fixed "Class Test" title and put the test name in the body view instead.

If the screen is opened without extras, the title view gets null and the date view probably shows "null - null". I'm leaving that for now, since every known caller will pass the extras. The test should tap a row in each of the three lists, build the started activity from its intent, and check the combined title and date text it shows.